Name suggestions for commands that need an online player still offer people who have already left. A player is ranked purely on recent activity, so someone who just logged off stays near the top. For these commands, drop anyone seen leaving unless the server still lists them.

Right now the ranking loop over by.values() keeps every Who whose decayed total is at least 0.12. That threshold only catches people whose totals are under 0.12. A player who was chatting a minute ago and then left still has a high total, so they keep appearing first for commands like a private message or teleport, where an offline target is useless. I add a second skip condition. It applies only when needsOnline(c) holds and goneOffline(who.name) reports that we saw them go. Commands that accept offline names keep today's behaviour.

I don't drop people on the leave signal alone. The tab map and the server set built from alsoOnline are stronger evidence of presence, so a name present in either one overrides the leave. This covers a quick rejoin or a leave message we misread. Both needsOnline and goneOffline are probably new and need writing, along with whatever records leave events. Tests should cover four cases: a departed, high-scoring name is excluded for an online-only command; it is kept for other commands; it is kept when the tab list has it; and it is kept when server suggestions have it.